The playlist manager service is hard to read and review. The default maximum playlist age in the load path is a bare 86400000, and a comment has to explain that it means 24 hours. Broadcast intents are held in variables named `i`, and a preference value is held in `s`. Some comments name actions and statuses in lowercase ("action_load", "error_saving") instead of using the constant names found in the code. The class should read clearly, and its behaviour must stay exactly the same: same defaults, same broadcasts, same status transitions.

On ACTION_LOAD, `onHandleIntent` reads EXTRA_MAX_AGE_MILLISECS with `getLongExtra` and falls back to the literal 86400000 when the extra is missing. The comment there has to say that this is 24 hours. `createLoadIntent` always puts a zero, written as `(long)0`, so the age check in `loadPlaylist` is turned off for intents built that way. The fallback only applies to intents built some other way. The value is correct. The problem is that a reader has to do arithmetic or trust a comment to know that.

I'll replace the literal with the platform's `DateUtils.DAY_IN_MILLIS`, which needs one new import. That constant is a long equal to one day in milliseconds, so the value is unchanged. The long overload of `getLongExtra` is also matched more directly than it is when an int literal gets widened. I prefer this to a private constant of my own: the meaning is clear where it is used, and there is no second definition to keep in sync. Once the constant names the duration, the comment only needs to explain when the default applies. For the same reason, `(long)0` in `createLoadIntent` becomes `0L`. Both put a long extra, and only the long type matters for the later `getLongExtra` read.

Next come the names. In the load branch, the not-loaded branch and the expand branch, a local `Intent i` is built and sent through `broadcaster`. The parameter of `onHandleIntent` is already called `intent`, so the broadcast needs a name that can't be mixed up with it. `broadcastIntent` does that. In the status reader, `s` becomes `statusName`, because the string is passed straight to `PlaylistStatus.valueOf`. These are plain local renames. Each variable lives inside a single block, so nothing outside that block can see it. The action strings built from BROADCAST_PREFIX, the category, and the extras (EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_STATUS) stay exactly as they are.

The comments should refer to things by the names a reader can search for. "action_load" and "action_save" become ACTION_LOAD and ACTION_SAVE, and the "drop through" notes refer to ERROR_SAVING and ERROR_EXPANDING. I'm not going to rewrite the control flow those comments describe. The goal here is readability with no behavioural change, and mixing in logic changes would make that harder to check.

There are a few edge cases to think about. The STATUS preference is still read only when `settings.contains("STATUS")`, and the default is still PlaylistStatus.UNKNOWN's name, so the renamed local doesn't change parsing. The order of broadcasts in the expand path is unchanged: EXPANDED still goes out before the save. The `loadedPlaylist` assignments stay where they are. The main activity probably gets a similar naming pass in the same sweep, for example its hard-coded cache file name. Those renames still need a look on their own, and anything that touches activity state should be checked separately.

A test should pin down the load defaults. An intent from `createLoadIntent` must carry EXTRA_MAX_AGE_MILLISECS as a long zero. An ACTION_LOAD intent without that extra must end up with one day as its maximum age, so a playlist younger than a day loads and an older one comes back stale. The tests should also confirm that the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts still carry the same action, category and extras. That way the renames can be shown to change nothing a receiver can see.